The font choice dialog is the odd one out among our popups. It inflates its layout through its own bottom-popup binding helper and builds its font adapter in an inline lazy block, while the other dialogs are moving to one shared view binder and one shared lazy initializer. The font list's click also needs to reach this dialog's companion as a typed entry point. It should behave exactly as before.

Today FontChooseDialog gets its DialogFontChooseBinding from BottomPopupViewBinding. Its adapter comes from a lazy block that builds FontChooseAdapter with R.layout.item_fonts. LanguageDialog, ColorPageView and JalteLorActivity are going through the same move: their lazy blocks become lazy(s0_2(this, n)), with the work picked by the branch number. ViewBinder now comes from app.flow, and a lifecycle observer lets go of the binder's target once a popup is destroyed. So I bind with ViewBinder(DialogFontChooseBinding::class.java, this) and declare the adapter as a typed FontChooseAdapter backed by s0_2(this, 3). For that I make s0_2 generic, so each caller gets its own type instead of Any.

The risk is in s0_2. Each branch casts k to its own type, so a wrong branch number only shows up at runtime as a ClassCastException. I still need to check that branch 3 takes a FontChooseDialog and builds the adapter with item_fonts. The companion will also implement LedScrollerLog, which is how the font list's click reaches it; show keeps its signature. A test should open the dialog, check that the adapter is a FontChooseAdapter bound to the list, that picking a font still runs selectAction, and that the binding is released after dismissal.